The permission step of the tutorial has two problems. A user who denied storage access once taps "enable" and nothing happens: no request, no explanation, so they are stuck. After one step succeeds, leaving the page and coming back shows every step as done, even though notification access was never granted. Tapping "enable" after a denial should explain why storage is needed and ask again. A rebuilt page should show each step's own state, and continue should stay hidden until both steps are done.

The tutorial test already covers storage: it clicks `permission_enable`, answers the captured request with grants, and checks that the enable button is gone and the `permission` layout is visible. It never covers a user who denied before. In that case `PermissionFragment` sees `shouldShowRequestPermissionRationale` true for both storage permissions and returns, so no request is made. I am replacing that early return with a long toast explaining the need, and then the request goes out as usual. In the test I set the rationale flag through the shadow package manager for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The fragment combines them with &&, so setting only one would not reach that path. Then `getLastRequestedPermission` must return a request, which proves the early return is gone.

The second fault is in the rebuild. The fragment shows the done state of every control whenever `ActivityForTutorial.isThirdEnabled` is set. Either successful step sets that flag, so granting storage alone makes notification access look done too. I am switching the rebuild to per-step flags: `isSecondEnabled` for the notification controls and, probably, `isFirstEnabled` for storage. Continue then needs both.

To pin this down, the test has to rebuild the page, not just look at the views already there. I move the pager to item 0, then back to 2, and idle the main looper. Whether that really recreates the fragment's view depends on the pager's offscreen limit, which still needs a look. After the rebuild, storage should still show done (`permission` visible), `notification_reder` should still be visible, and `btn_continue` should be GONE. I look the continue button up only after the rebuild, because the notification step later reuses that reference and needs the current view.